On the editor screens that show paged lists of frames, cards, cakes and stickers, a failing content host leaves the lists stuck. When the next page comes back as an error, the loading spinner stays at the bottom. Scrolling to the end never asks for the page again, and Try again works at most once. Users on a flaky connection end up with a half-filled grid they cannot recover. Each failure should hide the spinner and offer the retry again. Every Try again should ask afresh, and once the host is back the grid should fill normally.

In the list fragments, the scroll listener starts a load-more only while `isLoading` is false and the last item is fully visible, and it sets `isLoading` to true right after calling `loadMore()`. That flag is cleared only when a page is appended or when the no-internet dialog is tapped, and `onFailure` clears only `isFetching`. A host that answers with an HTTP error reaches `onResponse`, not `onFailure`. The code there probably shows the server error dialog, but it leaves `isLoading` true and `mypb` visible. After that, scrolling to the end does nothing. The Try again path in `CardFragment` and `CakeListFragment` also fires a page-1 request whose `onResponse` never clears `isFetching`, so a second retry is probably swallowed.

I want the request to count as over the moment any answer arrives. So I clear `isLoading` and hide `mypb` at the top of `onResponse`, clear `isLoading` in `onFailure` too, and clear `isFetching` at the top of the retry's `onResponse`. An alternative is to reset the flags in each error branch. That is easy to miss for a branch, and a null body throws inside the try and is only logged, so resetting up front covers every path. The comments describing when `isLoading` clears need rewording in each fragment. The same edit goes into `FrameGridFragment`, `CardFragment`, `CakeListFragment`, `StickerFragment` and probably other fragments I still need to check.

For the tests I need a host that fails on demand. `AppTestSupport` gets a switch that swaps the static `retrofit` in `VideoStatusClient` for one whose interceptor routes every call except the category list to a missing path. That yields a 404, while the tabs still build. The shared helper in `EditorTestSupport` turns failure on and opens the screen. It then finds page 0's fragment by its pager tag, reads its `servererrorDialog`, and waits for the dialog to show.

The helper then runs two rounds. In each, it turns failure off, taps Try again, and turns failure back on. It waits for the grid to show its first row, scrolls by the grid's height, and waits for the error dialog again, asserting `mypb` is gone. The next page may be requested as the grid fills, before any scroll, so the helper waits on the dialog rather than on the scroll itself. The second round is what proves the flags were reset by the first. Finally it restores the host in a finally block, retries once more, and checks that the grid shows through the existing `grid` helper. Each screen's test can then call this one helper with its own pager and grid ids.